When an episode is loaded and saved, upload progress does not reliably reach the progress indicator. The progress state is typed loosely, and the save call gets a different updater. Progress reported during the save should land in the same progress state the UI watches.

Right now `loadEpisodeCoroutine` takes `ytState` as a generic `ShapeSpec<Any?>` from `R` and passes `ProgressUpdater(ytState, 0)` as the `progress` argument of the save. The save's progress parameter expects a `(Float) -> Unit`. The state the UI shows is a `runtime.ProgressState`, and `FloatSink` already forwards a value into a `ProgressState` in both modes. So the wiring probably goes through the wrong type.

I will change `ytState` to take a `ProgressState`. I'll import it under the existing `ShapeSpec` name so the signature barely moves, although that alias name is unclear. I'll pass `FloatSink(ytState, 0)` in place of the current updater. For the `(Float) -> Unit` cast to hold at runtime, `FloatSink` also has to implement `R4.c_2` with an `a` that delegates to `accept`. The interface is probably the one-argument function type. Every caller of `loadEpisodeCoroutine` has to be checked to confirm it now passes a `ProgressState`.

A test should confirm three things:
- Invoking the progress callback with a float updates `ytState`.
- Modes behave the same.
- The listener still runs only after the save returns.